DeepLinkState, like several other app helpers, gets its Context from the framework module's BaseApplication. The app's own code should get the application from the app's own application class instead. That removes this dependency on the framework base class and keeps the app consistent with the other helpers being moved the same way.

Right now DeepLinkState builds its lazily created "DeepLink" SharedPreferences from BaseApplication.getApplication(), in private mode. The same BaseApplication lookup shows up in ToastUtils2 and CampaignReporter, and those are being switched to TorveTecApplication.getApplication() together with this file. The plan is to point every app-side caller at the app's own application class, which lives in the app package. I'm swapping the import and the single call site here rather than passing a Context into DeepLinkState. Passing a Context would change its object-style API and force edits at every caller.

The preference file name and mode stay exactly as they are, so data already stored under "DeepLink" keeps being read. I still need to confirm that TorveTecApplication exposes a static getApplication() that is set before DeepLinkState first touches its preferences. The lazy delegate should help, but the timing is worth checking. The remaining BaseApplication usages in other files also need a look. A test should check that the deep-link flags persist and reload through the same preference file.